The store survey screen opens with no branch: StoreSurveyActivity never sets the branch it hands to its surveys fragment, so the fragment gets null. It should show the surveys for the store it was opened for, which is passed as twoway:branch/<id>.

Right now StoreSurveyActivity.onCreatePane builds a SurveysStoreFragment and calls setBranch(mBranch), but nothing in this class ever assigns mBranch. The fragment therefore gets null unless something else happens to set the field first, and the existing comment says as much. The store page's survey shortcut starts this activity with the branch as the intent data, in the form twoway:branch/<id>. So the activity can resolve the branch from its own intent. It should not rely on outside state.

In onCreatePane I read the id with Branch.getBranchId(getIntent().getData()) and build a pointer with ParseObject.createWithoutData(Branch.class, id). I don't fetch the branch here, which keeps pane creation synchronous. The fragment probably only needs the object id, though its use of the branch still needs a look. A missing or malformed data URI is not handled, and what getBranchId does with one needs checking. A test should start the activity with twoway:branch/<id> and check that the fragment's branch has that object id.